The header view's source doesn't compile because it imports and applies an annotation, `androidx.annotation.p0_2`, that the androidx annotation library does not provide. The view should build again and keep marking its attribute-set constructor parameter as possibly null, as intended.

Right now the file imports `androidx.annotation.p0_2` and uses `@p0_2` on the `AttributeSet attrs` parameter of the `DouYinHeaderView(Context, AttributeSet)` constructor. The name is unclear, and no such annotation exists in the androidx annotation package, so both the import and the use fail to resolve. The obvious intent is nullability: views inflated from code can receive a null attribute set, and `super(context, attrs)` accepts that. So I replace both the import and the usage with `androidx.annotation.Nullable`. That keeps the lint and IDE hint without changing how the constructor behaves.

I won't drop the annotation entirely, because that would lose the documented contract. Other files may carry the same odd annotation, and they probably need the same treatment, so I still need to search the project for `p0_2`. There is no runtime behaviour to test. A successful compile of the module is the check that matters.